The image grid test in LessonTest only checks that tapping preview with nine images selected starts the preview screen. It never checks what that screen shows. It should confirm the preview opens on the first image and shows a "1/9" title, so a broken hand-off of the selection gets caught.

Right now the test fills the grid to its limit. It checks the "最多选择9张图片" toast and the "完成(9/9)" button text, then clicks tv_image_grid_preview. Its last step only asserts the class name of the next started activity. That proves an Intent aimed at ImagePreviewActivity goes out. It does not prove the Intent carries a selection the preview can use. If the extras were missing or wrong, this test would still pass.

I'll keep the Intent from getNextStartedActivity instead of reading its component inline, and keep the class-name check. Then I'll pass that same Intent to Robolectric.buildActivity for ImagePreviewActivity and call setup(), so the screen is built from exactly what the grid sent. I'll read tv_image_preview_title and expect "1/9": the first image shown out of nine selected. Starting from the real Intent is better than building one by hand, because it tests the grid and the preview together. The file probably needs Intent, Robolectric and TextView imports, which I still need to check.